The bottom navigation bar shows empty tabs. When several of the five tabs have no idle icon configured, only the first of them is hidden and the rest still appear as blank buttons. Every tab without an icon should be hidden. Separately, on wifi, downloads that the user or a network switch has paused are not resumed when the main page restores the download list. Paused downloads should continue on wifi.

The tab-hiding block after the icon loop is an else-if chain over nav1 to nav5. Once one empty nav string matches, the remaining checks are skipped, so only the first tab without an idle icon gets View.GONE. The comment even states this. Nothing in the chain depends on an earlier result, so I am turning it into five separate if statements. Each homeButtomLinear is then hidden on its own. Tabs that do have icons are untouched, since no branch makes anything visible. I am updating the comment to match. A test should configure two or more empty nav entries, for example nav2 and nav4, and check that both linears end up GONE while the others stay as they were.

In the download restore loop, the wifi branch resumes a download only when getStatus() equals the literal 2. The non-wifi branch pauses downloads at that same status. Resuming and pausing the same state cannot both be right. Status 2 is probably the active or running state, so on wifi the code resumes things that are already running and never resumes paused ones. I am comparing against the paused status constant on DownloadInfo rather than another magic number, and leaving the non-wifi branch alone. Other statuses stay as they are in both branches. A test should cover a paused download on wifi being resumed, and a status-2 download on wifi not getting a resume call.